The discover podcast section still reaches the fragment's view model through a getter call and reads the podcast LiveData as a property. That no longer matches how the fragment and DiscoverViewModel expose these members. The section should build and behave as before.

Right now PodcastSection calls fragment.getViewModel() four times. Once it raises the dialog count, once it casts to DiscoverViewModel to observe discoverPodcast, and twice it lowers the count, on SUCCESS and on ERROR. The fragment side is probably now a viewModel property, and DiscoverViewModel probably exposes getDiscoverPodcast() as a function. The need is an API mismatch, not a behaviour change. The article section already uses fragment.viewModel, so that is the access style to follow. The episode, newspaper, continue-read, magazine-category and top-banner sections need the same switch in the same pass.

I keep the logic exactly as it is. The count goes up once before observing and comes down only on SUCCESS or ERROR, so LOADING leaves it raised. A SUCCESS with null data still lowers the count and then returns, leaving the section unchanged. ERROR still hides rlDiscoverPodcast. A test should check that the count is balanced after SUCCESS and after ERROR, and that it stays raised during LOADING.